CustomFontTextView crashes when it is created without the CustomFont attribute, for example when it is built from code or declared in XML without one. It should fall back to the default typeface in that case, so the view can be used anywhere without a font set.

The constructor taking Context and AttributeSet reads the first attribute of the CustomFont styleable. It passes whatever comes back straight to Typeface.createFromAsset and applies the result with setTypeface. The existing comment even says the attribute is required. When the attribute is absent, and when attrs is null as it probably is on a code path, getString returns null. createFromAsset with a null path then fails, so the view cannot be constructed at all.

The fix I want is small: only load and set the typeface when fontName is non-null, and otherwise leave the TextView's default typeface untouched. I'll still call a.recycle() on every path. I'll rewrite the comment so it no longer calls the attribute required. I'm not guarding against a non-null but wrong asset path here; that still fails as before.

Other constructors, for example a Context-only one, still need a look to confirm they reach this code or handle the missing attribute themselves. A test should build the view with a null AttributeSet and check that it constructs without error and keeps the default typeface. A second test should confirm that a valid CustomFont value still applies the asset font.